The "example" links on the forecast list screens open the introduction page by passing bare numbers (0 to 6) to ShowIntroductionActivity.launch. Nothing ties a number to the screen it stands for, so one typo quietly opens the wrong introduction. Each call should name its introduction type, and the pages shown must stay exactly as they are now.

In BLYJListFragment, two places open the introduction page: the ClickableSpan at the end of the top text and the tv_example case in the click handler. Both call ShowIntroductionActivity.launch(mContext, 3). The other list fragments do the same thing with their own numbers: tongpei uses 0, Poisson 1, index divergence 2, AI forecast 4, DCTL 5 and Betfair 6. Nothing at any call site says what 3 means. The cause is that the type is a magic number shared between the callers and the fragment that reads it.

The integers should probably get names on ShowIntroductionFrag, since that is where the type is interpreted. I'll import it here and use TYPE_BLYJ in both places. An enum or a set of per-type launch methods would mean changing the activity's signature and its intent extras. Named int constants keep launch unchanged. I still need to confirm that TYPE_BLYJ really equals 3 and that each other constant matches the number it replaces, because a mismatch would open the wrong introduction. The sibling fragments need the same edit. A test should check that each list screen's example link still opens the same introduction type as before.